Several Robolectric test classes, including servicestest, soundstest, fileloadingtest and inputtest, each repeat the same setup: build the game with nativeout.createGame() before each test and destroy it afterwards. I want that lifecycle defined once and shared, so new game-level tests don't copy it again and every class tears the game down the same way.

Right now servicestest holds its own ActivityController<therunactivity> field. Its @Before create() fills the field from nativeout.createGame(), and its @After destroy() first puts log back into log.MODE_ERROR and then destroys the controller. The other test classes repeat the same field and methods almost word for word. I'll move the field, the creation and the destroy call into an abstract base class and have each test class extend it, so each keeps only what is its own.

Method names need care. In JUnit 4, a subclass method with the same name as the base's @Before or @After method overrides it and the base one no longer runs. So servicestest's remaining teardown becomes resetLog(), and inputtest's extra setup becomes disconnect(). JUnit runs base @Before methods before subclass ones and subclass @After methods before base ones. That keeps the old order: the log reset comes before the controller is destroyed, and inputtest's disconnect and nativeout.clear() still come after the game exists. The now-unused imports go. Existing tests should pass unchanged, which shows the game is still created and destroyed around each test.